The public scoring method on NaiveBayes is misspelled "calculateProbabilty". Callers such as the wear listener service and the tests have to repeat the typo, and the name is awkward to search for. It should be spelled correctly everywhere, with no change in behaviour.

The method that scores every category for the words of a search string, and puts home and work first when the text names them, is called calculateProbabilty. The typo also shows up in a comment above the createDatabase call, which explains why the word database has to exist before scoring. I want a plain rename to calculateProbability and no change to the logic. I'd rather not keep the old name as a deprecated alias. The method is only used inside this app, so a second name would just leave the misspelling around.

The compiler will catch any caller I miss. The wear listener service's message handler needs updating, and so does every call in NaiveBayesTest. I'll also search the project for any other caller. The existing tests already check the ranking, the home and work ordering, and that only one word database stays open. Once they point at the new name, they confirm the rename is the only change.